The connectivity broadcast receiver keeps the connectivity component in a local variable named "media", and its comment calls it the media component. This misleads readers about which module tracks connectivity state. Names and comments should say what the object really is.

In onReceive, the receiver gets the object from SystemManager.getInstance().getConnectivityComponent(), which is a ConnectivityModule, but it stores it in a local called "media". The comment above calls it "the media component". Anyone reading this could think a media module owns the connectivity state. The behaviour itself is fine. If NetworkUtils.isAirplaneModeOn is true, the receiver logs "Airplane mode on" and sets AIRPLANE_MODE. Otherwise it sets CONNECTED and does not probe the network.

I will rename the local to "connectivity" and fix the comment so both match the getter and the type. The method's logic stays exactly as it is. I am not adding an actual network check here, because that would change behaviour, and the existing comment already documents that limit. The rename is local, so no callers are affected. This fits the wider cleanup of unclear names in ErrorReporter, Md5, BitmapUtil and UrlOverrideClient. Existing tests should still pass, since both branches set the same states as before.